In the Hong Kong/HS stock report row, the day-high and day-low values take their red/green colour from the opening price instead of from their own values. A high above the previous close can therefore show the wrong colour. Each field should be coloured by its own change against the previous close, so traders can read it at a glance.

In HSReportViewHolder_two, mTvZG and mTvZD show report.mHigh and report.mLow formatted to two decimals. The colour, though, comes from MarketUtil.getZDL(report.mOpen, report.mPrvClose) in both places. So the high and the low always share the open's colour, which is wrong whenever the open sits on the other side of the previous close from either extreme. It looks like a copy-paste slip from the open-price colouring. The fix is to pass report.mHigh for ZG and report.mLow for ZD into getZDL, keeping mPrvClose as the baseline and leaving getStyleColor to map the result, as the other fields probably do.

For edge cases, a zero or missing previous close depends on how getZDL behaves, and that still needs a look. A high or low equal to the previous close should come out in the neutral colour. A test should pin down that when the open is below the previous close but the high is above it, mTvZG gets the rising colour, and the reverse case for mTvZD.